In ListingParamsFactory, the two helpers that convert between the rental period radio selection and RentalPeriodEnum name their parameter `checkBoxOption`. That is misleading, because one function takes a radio button option string and the other takes a period enum. Readers may think a checkbox is involved. The parameter names should describe what each function actually receives, with no change in behavior.

Right now `periodRadioValueToEnum` takes a string and compares it against the `name` of each `EnumGZVRRadioButtonOptions` entry. FIRST maps to DAILY, SECOND to WEEKLY, THIRD to MONTHLY and FOURTH to YEARLY, and anything else falls back to DAILY, as the doc comment says. `periodEnumToRadioValue` goes the other way with a `when` on the enum. Both call their parameter `checkBoxOption`, which is wrong for both. The input is a radio value in the first and a `RentalPeriodEnum` in the second. It was probably copied over from a checkbox helper somewhere in this file. The fix is to rename the parameter: `radioOption` for the string version and `period` for the enum version. Each name then says what comes in, and there's no need to rename the functions themselves.

This is a rename only. The mapping, the DAILY fallback and the public signature's types all stay the same. One thing still needs checking: `periodEnumToRadioValue` is public, so I should make sure no caller passes the argument by name as `checkBoxOption =`. A call like that would stop compiling. The private function can only be called from this object. Existing tests should pass as they are. If there isn't one yet, a small round-trip test is worth adding: convert each period to its radio value and back to the same enum, and confirm an unknown string still gives DAILY.